The main screen class does not build against the libraries the project actually uses. It refers to Kotlin, Anko and QMUI members through short, unclear names such as `h.i_2`, `h.m`, `h.x.d.j_2`, `org.jetbrains.anko.b.a.c`, and the top bar's `v(...)` and `t(...)`. None of these are the libraries' public API. Its banner call also does not match the advertising base class it extends. The screen should compile against the real library API and the base class, and behave exactly as it does now: same title, settings button, navigation targets and extras, picker handling and banner.

The main activity sets up a `QMUITopBarLayout` with the app name as title, start gravity 8388611, and a settings image button that opens `MineActivity`. It registers a picker launcher whose callback chooses a destination activity by request code. Codes 0 and 6 pass the whole result list as "MediaModel". Codes 1 through 5 pass only the first item. The click handler compares the clicked view against each image view to choose a picker parameter and request code. Every one of these steps except the title gravity goes through names I can't resolve to anything real: `i_2` as the pair type, `m.a` as the pair builder, `j_2.a` as the equality check, `org.jetbrains.anko.b.a.c` as the activity starter, and `v`/`t` on the top bar. The sibling screens (`MineActivity`, `PrivacyActivity`, `PicRotateActivity`) have the same kind of references, so the whole project needs to compile against the real APIs.

The fix is to map each unclear name to the public member it clearly stands for, based on its arguments and how it is used. `i_2[]` becomes `kotlin.Pair[]`. `m.a(key, value)` becomes `TuplesKt.to`. `j_2.a(v, view)` becomes `Intrinsics.areEqual`. The starter that takes a context, a class and a pair array becomes `AnkoInternals.internalStartActivity`. On the top bar, the call that takes a string resource becomes `setTitle`. The call that takes an image resource plus `R.id.top_bar_right_image` and returns a view becomes `addRightImageButton`. The sibling files use this same mapping (`Pair`, `TuplesKt`, `Intrinsics`, `AnkoInternals.internalStartActivity`), which makes me confident the pairs line up.

I could write thin local helpers, for example a wrapper that starts an activity from key/value extras, and route everything through them. That would add one more layer to keep aligned with three libraries. Calling the library members directly keeps each call site obvious and matches the siblings. I also keep the fully qualified `org.jetbrains.anko.internals.AnkoInternals` at each call rather than importing it. This keeps the change to a rename, although it makes each line long.

The banner call `loadBannerAd(...)` has to match whatever `AdActivity` really exposes. As far as I can tell, the method there is `showBanner`, taking the ad container `FrameLayout`. That still needs a look in `AdActivity` before I rely on it, because if the signature differs, the call would fail to compile or the banner would silently not show. The sibling changes also move some base and manager classes between packages (`BaseActivity`, `UserManager`, `AppSetup`). This file only imports the entity and view packages, though, so I expect no package moves here beyond the Kotlin imports.

Edge cases come from keeping behaviour identical. The extras must stay exactly as they are: the full `getResultData()` for request codes 0 and 6, and `get(0)` for codes 1 to 5, all under the key "MediaModel". The empty `new Pair[0]` arrays for the settings and picture-compression launches must stay empty. `Intrinsics.areEqual` handles null the same way an equality helper should, so a null view still falls through to the final branch and returns. The null checks on `pickerLauncher` stay untouched. The `overridePendingTransition` call with the fade animations also stays as it is.

A test should pin down the routing. Tapping settings should start `MineActivity` with no extras. A picker result with each request code from 0 to 6 should start the matching activity, with "MediaModel" holding either the list or its first element as described above. An unknown code should start nothing. Tapping each image view should launch the picker with the correct parameter type, video or picture. The top bar title should be the app name, and the banner container should receive an ad view once `initData` runs.